The AbsenView callback names don't match what they do. showLoading shows a connection toast, showEmpty stops the loading indicators, showRetry shows an error snackbar, and showTab sets progress-bar visibility. This misleads anyone reading or implementing the view. Rename them to say what each does, with behaviour unchanged.

Today AttendancePresenter drives AttendanceFragment through AbsenView, and most of its methods are named for something else. showLoading is called on a SocketTimeoutException and shows a "check your connection" toast. showEmpty runs on every completion and error path and stops both the swipe refresh and the progress bar. showRetry shows the error snackbar. showTab takes a View visibility constant for the progress bar. hideLoading shows a no-connection toast when a month is picked offline. The fragment even carries a "despite the name" comment. I'm renaming each method to match what it does: showConnectionError, hideLoading, showError, setProgressVisibility, showNoConnection. The behaviour and call order stay the same. Other misleading names get tidied too: showDate2, message_update, the damaiDialog variable, the password parameter, and the presenter's num field.

The tricky part is that hideLoading moves to a different meaning, so every call site in the presenter has to be remapped carefully. A missed one would silently swap a toast with the spinner stop. Every AbsenView implementer has to follow the interface, including the anonymous one in AttendanceTest, or the test won't compile. That test should still pin down that buildAbsences hands its set to showAbsences. I'm also dropping the stale "Issue 6, job 3" prefix from its doc comment.